The quote-screen data binding class is written against single-letter names such as a(), d(), e(), f(), i() and short type names like ViewDataBinding.b and android.databinding.e. These do not match the data binding library's public API that the rest of the databinding package now uses. As a result the class does not line up with its base class and is very hard to read or maintain. It should use the library's real method, type and adapter names, and its comments should match. Behaviour must stay the same: tip visibility, quote button colour and label, and the included bar_main.

This binding class covers a layout with a root ConstraintLayout, tipText, quoteButton, an included bar_main at slot 3, and six id-only views, ten slots in all. It keeps two nullable Boolean variables, tipVisible and isEntrust. Bit 0x1 means bar_main changed, 0x2 means tipVisible, 0x4 means isEntrust, and 0x8 is set by the invalidate step. The bind pass uses mask 0xa to decide whether to write tipText's visibility. It uses mask 0xc to decide whether to write the button's background colour and text. The logic is fine. The problem is that most calls into the library go through names like a(), d(), e(), f() and i(). The static include table is built with ViewDataBinding.b and its a() method, and the adapters are android.databinding.a.aj and a.af.

The neighbouring bindings in this package, including PublishStore2Binding, now import LifecycleOwner, DataBindingComponent, InverseBindingListener, ViewBindingAdapter and TextViewBindingAdapter. The new deal bindings call mapBindings, setRootTag, invalidateAll and hasPendingBindings. This class has to use the same vocabulary. Otherwise its @Override methods named e(), f() and d() probably no longer override anything in the shared base, and the type references probably won't resolve.

Two other approaches suggest themselves. I could keep the short names and add forwarding methods, or add comments mapping each letter to its meaning. Both leave the overrides pointing at names the base class no longer uses, and both keep the code unreadable. So I'll map each name onto the real API. The overrides become invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The helpers become mapBindings, setRootTag, requestRebind, safeUnbox, getColorFromResource and executeBindingsOn. The adapter calls become ViewBindingAdapter.setBackground with Converters.convertColorToDrawable for the colour, and TextViewBindingAdapter.setText for the label.

The main trap is that "a" is heavily overloaded. It stands for mapBindings (static, five arguments), setRootTag (View), setVariable (int, Object), setLifecycleOwner (lifecycle owner), onFieldChange (int, Object, int), safeUnbox (Boolean), getColorFromResource (View, int) and executeBindingsOn (binding). A blind text replace would be wrong, so I'll resolve each call by its arguments. The same applies to barMain: barMain.e(), barMain.f() and barMain.a(owner) become invalidateAll, hasPendingBindings and setLifecycleOwner on the include. The trailing a(barMain) becomes executeBindingsOn. The setters call super.i(), and that becomes super.requestRebind().

Nothing about the masks or flow should move. The initial flag stays all ones, and invalidateAll still sets 0x8. The setters still OR in their bit under the same lock that executeBindings uses to take and clear the flags. notifyPropertyChanged ids 5 and 57 stay. The class comment and the setTipVisible comment mention e() and d() by letter, so I'll reword those to invalidateAll() and executeBindings() so the explanation of 0xa and 0xc still reads correctly.

To test this, first check that the class compiles against the shared base with every @Override intact. Then inflate it and check four things. Calling setIsEntrust(true) alone should update the button's background and text and leave tipText's visibility alone. Calling setTipVisible should change only the tip. hasPendingBindings should report true right after invalidateAll and also while barMain has pending work. Setting a lifecycle owner should reach barMain. The other bindings in the package probably need the same renaming, and I should check them.